In SpecialRepairViewLayout, the drag-update and stopDrag paths cast the pointer coordinates into locals called count and count1. The names wrongly suggest counters, which makes the drop-target check hard to read. The locals should have names that say what they hold, with no change in behavior.

Two places cast moveX and moveY to int and pass the results to isDragCompleteOK. One is the drag-update path, right after mCoverDragView.updateFloatView. The other is stopDrag when mDragState is 0. In both, the locals are called count and count1, yet they are plain x and y coordinates, not tallies. A reader could easily think isDragCompleteOK takes some kind of index or count, when it takes a position and returns a target position, or a negative value when there is no valid target.

I'll rename them to dragX and dragY in both places, so the two paths stay consistent. The casts, the call and the early return on a negative position stay exactly as they are, so behavior is unchanged. I could inline the casts into the call instead, but named locals state the meaning more clearly. The variables are local, so no other code has to change. No new test is needed, but existing drag tests should still pass.